When a paired device is connected and its holder is inserted but not registered, the app shows a popup offering "Register holder". Tapping it opens the pairing screen, which walks through the generic turn-off/turn-on pairing steps. The holder never gets registered or connected to the cloud. What is wanted: tapping "Register holder" registers the inserted holder against the user's account, brings up the holder's own cloud link once registration succeeds, and closes the screen, so the holder ends up ready to use without repeating device pairing.

Today the presenter's startup either handles a USB device and returns early, or builds a PairingSequenceProvider and PairingGuide for the device type and shows the turn-off/turn-on stages. Nothing looks at why the screen was opened. So when the inserted-holder popup launches it from the global activity with the charger in the "device" argument, the user lands in a pairing flow that does nothing for the holder. The args already carry IS_OPEN_FROM_GLOBAL_ACTIVITY_KEY and IS_HOLDER_PROCEED_WITHOUT_REGISTRATION. I can branch on those: opened from global, not proceeding without registration, and a ChargerDevice passed in.

In that branch I re-read the charger from ChargerDeviceStorage by serial rather than trusting the serialized copy. The holder's status gets updated on the stored instance, so the serialized copy would be stale. I take its HolderDevice and post a ConsumerProductsPostRequest with the holder's codentify and its serial, encrypted through UserManager, using the existing RegisterDeviceCallback for holder and charger. The other option is to push the holder through the existing pairing stages, but the holder is already physically paired through the charger. Only the registration call and the cloud link are missing. After firing the request I close the screen through runOnBackground(this::onLoadFailed). That reuses the existing exit path and avoids adding a new one.

The cloud link has to wait until registration actually lands. I subscribe on the RxBus to DeviceStateEvent and filter on the event's device being this very holder instance with status REGISTERED. I use take(1) so it fires once, then call DeviceConnectionHelper.handleHolderRegistration(charger). I subscribe before executing the request so a fast callback can't slip past. I compare by identity because the callback mutates the stored holder, so the check only works because I looked the charger up in storage. On the helper side, something needs to react to the HOLDER_REGISTERED_AND_ASSETS_RECEIVED connection step by calling connectToIot for that charger's connection. Also, the charger's warning path must not overwrite a charger status that was registered meanwhile with an older copy. That fix belongs in that file.

A Robolectric test should set up a simulated device in range and wait until the charger reads ready to use. It then waits for the GarnoVexInsertedPopup, clicks its register button, and asserts that the stored charger's holder becomes non-null and isReadyToUse within the polling window. That pins both the registration and the holder's own cloud connection. Other tests that meet the popup incidentally should dismiss it with its cancel button so they keep working.